The coupon QR screen's close button defines its own inline click handler, while the onboarding screens, store filters, PIN code view, hero section and CMS adapter now route their clicks through the shared InboxViewClickListener. The close button should go through that same path and keep its current behaviour.

Today `CouponQrFragment` builds its close listener inline. After checking `binding` is non-null and casting it to `ContentFooter`, it sets a lambda on `btnClose`. That lambda sends `CouponViewModel.CouponAction.DismissAction.INSTANCE` to the view model and then calls `dismiss()`. I want this button to follow the pattern the other screens are moving to. So I'll import `com.elronex.inbox.InboxViewClickListener` and pass `new InboxViewClickListener(14, this)` in place of the lambda. The `ShowQrAction` trigger that follows stays as it is.

The dispatcher's contract is that the target must be the type its kind's branch casts to. So I still need to check that kind 14 casts to `CouponQrFragment` and does both steps in the same order: dismiss action first, then `dismiss()`. That branch also needs access to the fragment's `viewModel`, so its visibility or an accessor may need a look. A test should click `btnClose` and confirm exactly one `DismissAction` reaches the view model before the fragment is dismissed.